Building a view holder for a VOD item fails or binds the wrong view for the poster. The poster view is looked up by a fixed number that no longer matches the item layout's poster ImageView. Every VOD card should build cleanly and show its poster.

Today VodViewHolder finds the poster with view.findViewById(2131362205). It passes the result through Intrinsics.checkNotNullExpressionValue and casts it to ImageView. A raw integer only works while the generated resource table happens to give the poster that same value. When ids shift, the lookup returns null and the not-null check throws. Or it hits some other view and the ImageView cast fails. Either way the holder never gets built. The fix is to resolve the id through the generated resources, R.id.imgVodPoster, and import com.cydetec.app.R. Swapping in whatever the number is now would just break again on the next resource change.

The title lookup still uses the literal 2131362605. It probably has the same fragility, so it needs a look, but the poster is what I am fixing here. A Robolectric test should inflate the layout the VOD adapter actually uses and build a VodViewHolder from it. It should assert that posterView is the ImageView whose id is R.id.imgVodPoster.